In the line selection sheet, the handling for subscription results (hiding the progress spinner and acting on the result) is wired to the wrong listener callback. When subscriptions are updated, the spinner should clear and the result should be handled, and the code should build cleanly.

Today the real handler sits in onSubscriptionsLoaded, which takes a nullable LoginResponse. It hides progressBar before the host check so the spinner clears even when the result is ignored. onSubscriptionsUpdate takes a non-null response and does nothing. The body belongs to the update path, so an update probably leaves the spinner visible and drops the result. The parameter nullability also looks reversed compared with what NotificationPrefsListener probably declares, which means the overrides may not even match. I still need to check the interface to confirm.

I will swap the two override names rather than move the body. That way the nullable-response signature with the handler becomes onSubscriptionsUpdate, and the empty one becomes onSubscriptionsLoaded with a non-null response. While I'm here, I'll add !! to the tabLines lookup so it can be assigned to a non-null field. A test should check that an update callback, including one for a different host, hides the spinner, and that the loaded callback changes nothing.